The list observers check their views with calls into a class reached through the unclear path t3.o.c.h, using two methods named only l and f. Nobody reading these observers can tell that one reports a view used before it was set and the other guards a non-null argument. The same calls appear in several observers. I want these checks to read as what they are: the standard Kotlin runtime checks for a parameter null check and for access to an uninitialized property. Visibility switching and adapter updates must behave exactly as they do now.

In SPRESListObserver, every read of a view field on the owning SPRESListActivity (skeletonRecyclerView, recyclerView, textViewEmpty) is wrapped in a null test. When the field is null, the code calls t3.o.c.h.l with the property name and then does `throw null`. When recyclerView or textViewEmpty is non-null, the code first calls t3.o.c.h.f with the object and a tag such as "$this$gone" or "$this$visible", then sets visibility to 8 or 0. The incoming collection gets the same f check with "newItem" before the adapter's items are cleared, refilled and notified. The two methods are probably a parameter null check and the lateinit failure thrower, but their names give no sign of that.

I'll point each call at kotlin.jvm.internal.Intrinsics. I'll use throwUninitializedPropertyAccessException for the l calls and checkNotNullParameter for the f calls, keeping the same string arguments, and add the import at the top of the file. This file uses the fully qualified name everywhere, so there is no old import to drop. STBResultObserver, which imports the class as h, does need that import removed. I thought about throwing UninitializedPropertyAccessException directly with a hand-built message. Going through Intrinsics keeps the runtime's own message wording and matches what Kotlin code calling these views would emit. A local helper class would only replace one unclear name with another. The trailing `throw null` statements stay. They are unreachable once the thrower fires, but they keep the Java compiler's flow analysis satisfied.

Intrinsics lives in the Kotlin standard library. The module probably already has it at runtime because the activities use androidx and Kotlin-style properties, but the dependency still needs a look. For the view arguments, the surrounding if has already ruled out null, so checkNotNullParameter cannot fire there. The collection passed as "newItem" is not tested in the lines I'm touching, so that check can still throw if a null list reaches that branch, as it could before. The ordering is unchanged. The empty branch hides recyclerView, shows textViewEmpty and leaves the adapter's items untouched. The filled branch switches both views before Objects.requireNonNull(adapter) runs.

The same rewrite applies to PrileriaListObserver, VELVOVEXListObserver, STBResultObserver and the remaining observers that use t3.o.c.h. Once none of them reference it, a search for "t3.o.c.h" across the project should come back empty. Whether the class can then be deleted still needs checking against any other callers.

A test should pin down two behaviours on an observer whose owner has a null recyclerView. The observer should throw UninitializedPropertyAccessException, and the message should name "recyclerView", and the same should hold for textViewEmpty and skeletonRecyclerView. With all views set, a non-empty list should leave recyclerView at visibility 0, textViewEmpty at 8, and the adapter holding exactly the new items. An empty list should flip the views and leave the previous adapter items in place.